The profile DAO's insert method is exposed as `__insert`, so it does not match the plain name that the rest of the data layer and the `ProfileDao` interface are being moved to. Callers need one consistent, ordinary method name to insert a profile.

`ProfileDaoImpl` overrides a method called `__insert(ProfileModel)`. Its body asserts that no suspending transaction is active, begins a transaction, performs the adapter write, marks the transaction successful and always ends it in finally. `delete` and `update` use the same bracketing, and their comments point back to `__insert`. The double-underscore prefix looks like the prefix on internal fields such as `__db`, which makes the public method look private. Since the method has `@Override`, the `ProfileDao` interface has to be renamed at the same time, or this class stops compiling. Every call site of `__insert` also needs a look.

I only rename it to `insert` and update the two comments that refer to it. The body and its transaction ordering stay as they are. I don't add a delegating alias, because that would keep the odd name alive. A test should insert a model and check that it can be read back. It should also check that an exception from the adapter still ends the transaction without marking it successful.